When match stats are exported to CSV, averages that end in five, such as 0.5 or 1.5, do not come out as those values. The exported file should show them exactly, keeping the trailing five, because people open these files to compare players and a quietly altered average gives a false picture.

The export goes through StatsService.exportStats, and the file it names is found with StatsFilesUtils.getFileOfStats. The averages in that file probably pass through a number formatter whose rounding mode or digit pattern turns a half into a different value, for example half-even rounding taking 0.5 to 0 or 1.5 to 2. Computed values like 0.5 and 1.5 are exact in binary, so the fault is probably in formatting, not in the division. I still need to find where the export formats averages. The fix should make the formatter keep an exact .5 instead of rounding it. I would rather not patch the output strings afterwards, because that would only hide the problem. I also need to keep the dot as the decimal separator, since the file is semicolon-separated and a comma-style locale must not leak in.

For the test, I mark external storage as mounted with ShadowEnvironment so the export can write a file. Then I seed the saved matches, tick "2025" in the third stats filter, export, and read the file back as ISO-8859-1. It should contain the exact row "1;0.5;3;1.5;2;0;1;1", with both half values intact. The whole integers around them are in the same row, so the assertion also checks that they still print without decimals. I pass the content as the assertion message so a failure shows the actual row.